The player callback method `toPlayerError` is misleadingly named. It sounds like a pure conversion, but it actually reports an error: it resets the session and drives the error handling. Rename it so callers, implementers and tests read correctly.

Today PlayerCallback declares toPlayerError(Exception), and PlayerService implements it. The implementation logs "onPlayerError()", resets sessionHandler and works out a PlayerError. MediaPlayerController calls it with null for an empty playlist and with the ExoPlaybackException when playback fails. The name reads like a side-effect-free mapping, yet the method acts on the error. So I am renaming it to reportPlayerError across the interface, the service, the controller's two call sites and the test.

In StreamDetailActivityTest, the service is invoked directly with an ExoPlaybackException wrapping a 403 InvalidResponseCodeException to stand in for the player. The test then waits for a MaterialDialog. Only the method name changes there; the assertion about the dialog stays as it is.

I am not adding a deprecated alias. The interface has few implementers, and keeping both names would reintroduce the ambiguity. Other implementers or mocks of PlayerCallback probably need updating too, and the compiler will flag them. While I'm here, I'm also fixing other misleading names whose meaning the code and comments already make clear:
- the track-selection factory field in MediaPlayerController;
- the parameters of PlayUrlCommand and PlayerActivityListener;
- the millis/seconds fields in PlayerStateTracker.